The number-formatting helper in com.velradex.core.utils is being renamed from ArmsNumberUtils to ArtNumberUtils. SaleRankAdapter still imports and calls the old name, so it will no longer compile. It needs to use the renamed helper so the sales-ranking amount display keeps working.

SaleRankAdapter imports ArmsNumberUtils and uses its format method once. When getTargetAmount() is not empty, the adapter parses the string as a double, divides it by 100, formats it and shows the result in tvNumber. Otherwise it shows "0". The helper class is being renamed, so this import and call have to point at ArtNumberUtils. I am leaving the formatting logic as it is: the fen-to-yuan division, the empty-string check and the "0" fallback stay exactly as they are. A non-numeric target amount will still make parseDouble throw, and this rename does not address that.

The same rename touches many other call sites. These include SaleMonthAdapter, both SaleHistoryAdapter classes, SaleHistoryItemAdapter, EmployeeAreaAdapter, RankAdapter, ShopDetailFragment and CompanyMsgSBHCDialog. Any remaining references elsewhere in the project still need a search. ArmsUtils keeps its name. A test only needs to confirm that everything builds and that the displayed text is unchanged, for example "12345" formatting to the same output as 123.45 did before.